The schedule-order database manager is fragile in two ways. Its lazily created singleton can, under concurrent first access, be seen by another thread before its shared Realm has been opened, or seen without proper visibility across threads. Its write methods also handle failures badly: some call cancelTransaction even when no transaction is active, which can throw a second exception from the catch block, one swallows errors without rolling back, and some discard errors silently. Writes should roll back cleanly, failures should be logged, and first access from several threads should be reliable.

The getInstance method uses double-checked locking, but neither sInstance nor realm is volatile. It also assigns sInstance before calling Realm.getInstance. A second thread can pass the outer null check, get a non-null instance and touch realm while it is still null or not yet visible. I'll make both fields volatile and open the Realm first, then publish the instance, so any thread that sees sInstance also sees an initialised realm. Making only sInstance volatile would probably be enough given the ordering, but realm is static and written separately, so marking both is clearer.

In the write paths, several catch blocks call realm.cancelTransaction unconditionally. If the exception happens before beginTransaction takes effect, or after commitTransaction has finished, there is no open transaction. Cancelling then most likely throws from inside the catch and hides the original error. The bulk copyToRealmOrUpdate path does the opposite and never cancels, which can leave a transaction open on the shared Realm and break later writes. I'll guard every cancel with realm.isInTransaction(), add the missing rollback to the bulk path, and print the stack trace where the first catch currently drops it. I am not restructuring this into executeTransaction for now. That would be a larger change to how results are returned, for example the methods that reassign scheduleOrderTeLModel from copyToRealmOrUpdate.

Tests should check three things. A failing write leaves realm.isInTransaction() false and the next write works. An exception thrown when no transaction is open does not lead to a second exception from cancelTransaction. Concurrent first calls to getInstance all get the same instance with a non-null realm.